When reading a home's options starts a throwaway dummy instance and that startup fails (for example, sqlplus reports ORA-01078), the init parameter file and password file created for it are left behind in the Oracle home. Failed option probes should leave no init* or orapw* files in the home, and the failure should still be reported as an InstanceAccessException.

The only change I am making is a test in OracleHomeTest. The production class probably needs a look too. The test stubs an Oracle home with an install/orabasetab entry, a bin/orapwd script that creates an empty file at the path given in its file= argument, and a bin/sqlplus script that prints ORA-01078 whenever its input contains "startup" but still exits 0. Because the exit status is 0, the startup failure can only be caught from the output text. I expect initOptionsStopOnError to raise InstanceAccessException in that case. My guess is that the cleanup currently happens only on the success path, so the exception skips the code that deletes the generated files.

I want the test to pin down two things. First, the exception propagates, so the test calls fail() if no exception is thrown. Second, no file whose name starts with init or orapw is left in the home directory afterward. I check the home root because that is where the stubbed orapwd and the init file probably land. If OracleHome does not already delete these files in a finally block or equivalent, it will need that change so that cleanup happens whether startup succeeds or fails.